The conditions, first-aid and tests tool tests each repeat the same setup. Each one fakes 40 MB of free storage, launches the older splash screen and waits for it to finish so that the health content gets installed. Three copies of this are hard to keep in step. Each test should instead use one shared first-run step, kept next to the splash screen's own test.

Right now ConditionsMainActivityTest calls ShadowStatFs.registerStats on the app's files dir with 10240 for each figure. It then builds a BelteNexSplashScreen through Robolectric, calls waitUntil(splash::isFinishing), and only after that builds ConditionsMainActivity. FirstAidActivityTest and TestsMainActivityTest have the same block, comment included. BelteNexSplashScreenTest also registers the same StatFs stats inline. The splash screen test already owns the knowledge of what the first run needs. So I'm putting a public static firstRun(Context) there, plus a private helper for the "device with room" stats that its own test can reuse. I'm not adding a base class, because these tests don't share anything else, and a static helper keeps each test readable.

In this file the three setup statements become BelteNexSplashScreenTest.firstRun(app). The BelteNexSplashScreen and ShadowStatFs imports go and the test-class import comes in. Intent and Robolectric are still used to build the activity. This test still needs to check that the conditions are listed and that a search finds them by name. That only holds if the helper really waits for the splash to finish, so firstRun has to wait just as the inline code did. Whether the bare waitUntil this file imports is still used anywhere else in it needs a look before I decide to drop that import.